Sharing a live video to WeChat (Moments or a chat) depends on downloading a thumbnail first: the host's avatar for Moments, the share picture for a chat. If that image cannot be fetched, for example because of a network error or a broken image link, or if the response is not a decodable image, the share fails instead of going out. The thumbnail is only decoration, so the share should still be sent with its title, description, link and target scene, just without a thumbnail, whenever the image cannot be obtained.

In the share runnable, both branches, key 0 for the timeline and key 1 for a session, open `url.openStream()`, decode the stream with `BitmapFactory.decodeStream`, and then call `Bitmap.createScaledBitmap(bitmap, 120, 150, true)`. Two things go wrong. If `openStream` or `close` throws an IOException, control leaves the branch before `req.message` and `req.scene` are set, so whatever the enclosing try does with it, the message is never built. If the download succeeds but the bytes are not a decodable image, `decodeStream` returns null and `createScaledBitmap` fails on a null bitmap. Either way the user gets no share.

I am scoping the fix to the thumbnail. In each branch I wrap the open, decode and close sequence in its own try that catches IOException and logs it. I then only scale, recycle and call `msg.setThumbImage` when `bitmap` is non-null. For the compiler to accept that null check after the catch, `bitmap` has to start as null rather than being left unassigned. I am not widening the outer try or catching everything there. A failure in something other than the thumbnail should still be handled as it is today. Keeping `req.message` and `req.scene` after the guarded block means they are always set once the branch is reached.

Some edge cases remain. `new URL(...)` stays outside the new try, so a malformed `headPortraitUrl` or `sharepic` still goes to whatever the outer handler does. This change targets fetch and decode failures only. The inner try and finally still close the stream when decoding throws, and an exception from `close` is now caught too. The two branches end up with the same block duplicated. A small helper would be tidier, but I am keeping the change local and symmetric. I also need to confirm that `java.io.IOException` is imported in this file.

Tests should cover a few cases. An unreachable image URL should still produce a request with the title, description, webpage URL and correct scene, and no thumbnail. A URL that returns a non-image body should behave the same way, with no crash. A valid image should still yield a thumbnail scaled to 120 by 150. Each case should be checked for both key 0 and key 1.